The device strip adapter, like several of its sibling list adapters, enables load-more through opaquely named types from an `x1` package (`i_2`, `f_2`, `h`). These are hard to read and to maintain. It should rely directly on the BaseQuickAdapter library's own load-more contract. Pagination behaviour stays exactly as it is.

Today `KitchenMyDevItemAdapter` implements `x1.i_2`. Its `addLoadMoreModule` returns an `f_2` by calling the static helper `h.a(this, baseQuickAdapter)`. What those names mean is unclear from the code. The signature suggests they mirror the library's `LoadMoreModule` interface, its `BaseLoadMoreModule` return type, and the default-method body. I'll switch the adapter to implement `com.chad.library.adapter.base.module.LoadMoreModule` and declare the return type as `BaseLoadMoreModule`. The body becomes `LoadMoreModule.super.addLoadMoreModule(baseQuickAdapter)`, which keeps the override explicit but delegates to the library's default. Deleting the override outright would also work. Keeping it matches the sibling adapters I'm converting the same way, such as `KitchenHotCollItemAdapter` and `KitchenDevItemAdapter`.

The `x1` imports must go from every adapter that used them. Other callers of `i_2`, `f_2` or `h` still need a look before those types can be dropped. This method uses a raw `BaseQuickAdapter` parameter, while some siblings use `<?, ?>`. A test should pin down that load-more still attaches, with `getLoadMoreModule()` returning a module and the load-more listener firing at the list end.